The distance between the user's current location and the shop comes out wrong, so the free-delivery check against "freedistance" gives wrong results. Latitude and longitude are being mixed up. The distance should be correct so that free delivery is offered only within the real range.

In MainActivity, the current position comes from BaseApplication.location as x and y, where y is getLongitude() (x is probably the latitude). The shop's position comes from SharedPreferencesUtil under the keys "lat" and "lng", read into y1 and x1. The keys are misleading: the stored "lat" value is really the shop's longitude and "lng" its latitude. Today getDistance gets x1, y1, x, y. Those values do not line up with the parameter order getDistance expects, so the distance compared with freedistance is meaningless.

I could rename the preference keys, but the values are probably written elsewhere and other readers may depend on those names. So I keep the keys as they are and reorder the arguments instead: y1, x1, then y, x. That gives longitude before latitude for both points. I also add a comment explaining what the keys really hold. I still need to confirm getDistance's parameter order. A test should use two known coordinate pairs and check that the computed distance matches the real one.